The battery-swap fees screen builds its package cards with field names that do not say what they hold. The clearest case: the field called "original price amount" receives the current rent, while the field called "price amount" receives the original rent. That makes it easy to show or charge the wrong figure when the cards are used later. The card fields should be named after the package data they carry, matching the server's rent, original rent and validity description. Nearby screen code calls span-building and refresh-layout methods by unclear names and should be made readable too. Nothing the user sees should change.

The view model builds two kinds of BatteryTimesCardEntity. The first is a single-swap card. It is titled "单次换电", shows itemData.shortName, and is marked "无期限". It passes itemData.price into both price fields, a rentCount of 1 and a canUseCoupon of 1. The second kind comes from each package item. It shows "${it.rent}元/${it.rentCount}次" and "${rentTimeDescription}有效期". It also shows a per-swap figure, which is the rent divided by rentCount at scale 2, HALF_UP, turned into a Double for display, plus a "购买套餐后可换电…" line. Both paths appear twice, once for each load route.

The problem is the price fields. For packages, originPriceAmount is set to it.rent and priceAmount to it.originRent.toDoubleOrNull() ?: 0.0. Read as English, that looks backwards. The cause is that the entity's names, such as cardName, price, effectiveness, feesTimesContent, feesValidContent and expirationTimeTitle, describe loose UI roles and not the package data. So "price" ends up as a display string and "priceAmount" as the original rent. Anyone reading a call site has to check the entity to know which number is which.

One option is to keep the names and swap the values so they match what the names claim. That would change what every consumer of the entity gets, and it would likely change the displayed or charged price. I'd rather keep the values and rename the parameters to match the data. Then it.rent goes into rent, it.originRent into originRent, and it.rentTimeDescription into rentTimeDescription. The display strings become title, content, timeContent, eachTimePriceContent and totalContent. The rent and validity assignments then read as copies of server fields, and the behaviour stays the same. In the single-swap card both price fields get itemData.price, so the rename has no effect on values there.

Some edge cases need to keep working. An originRent that will not parse must still fall back to 0.0. The per-swap figure must still print as the Double form, so 33.30 shows as "33.3". The single-swap placeholder must keep the SpannableStringBuilder("x") in the per-swap slot. storeId must keep falling back to 0 when itemData.storeId is null.

Other code has to follow. The entity class needs the new parameter names. Anything that reads the old properties probably needs updating too: the card adapter, any data-binding layouts, and the code that passes the chosen card on to payment or coupon selection. I still need to look through those. In the same effort, MyBatteryFragment calls SpanUtils and the refresh layout through names whose meaning is unclear (b0, a, G, y, p, N). These should become with, append, setForegroundColor, setClickSpan, create, isRefreshing and finishRefresh. The order of calls stays the same, so only "去扫码领取电池" gets the colour and the click span. The battery list is now passed to setNewInstance as it.toMutableList(), so the adapter gets its own mutable copy on each full replace.

A test should build cards from a package where rent and originRent differ. It should check that rent holds it.rent and originRent holds the parsed originRent. It should check that an unparseable originRent gives 0.0. It should check that rentTimeDescription and rentCount pass through unchanged and that the per-swap text contains the rounded unit price. For the single-swap card, it should check that both price fields equal itemData.price, that rentCount is 1, that canUseCoupon is 1, and that rentTimeDescription is "无期限".